In NetUtil's POST request code, the local variables have meaningless names. The HTTP parameters object is called arg1 and the response text is called strArg. Because of this, the timeout setup and the parsing step are harder to read than they should be. They should get descriptive names, and the request behaviour should stay exactly the same.

The method builds a BasicHttpParams with a 5000 ms connection timeout and a 10000 ms socket timeout, then passes it to a DefaultHttpClient. It posts data.params as a UTF-8 form body to data.url. On SC_OK it reads the entity as a UTF-8 string and hands that string to data.parser.parse. The names arg1 and strArg hide what these values are, although the comments beside them already explain their roles. Renaming them to httpParams and body makes the code match those comments.

This is purely local renaming, so I keep every call, constant, encoding and condition unchanged. I'm not restructuring the client setup or the parsing, so the timeouts, the status check and the catch path that logs a JSONException and returns null all stay as they are. The variables are method-local, so nothing outside this method refers to them. A test only needs to confirm the behaviour is unchanged: a 200 response is parsed through data.parser, and empty params or an empty url still yield null without a request being made.